The auto-play controller refers to RecyclerView types and methods through unclear names: RecyclerView.m_2, RecyclerView.a0_2 and a method y(child). The public androidx RecyclerView API does not expose these names. The code should use the real API (the layout manager type, the view holder type and the child-holder lookup) so the video and GIF auto-play logic builds and behaves as intended.

In both scroll paths, the controller first checks whether auto-play is needed. It then takes the RecyclerView's layout manager, typed as RecyclerView.m_2, and returns unless it is a VirtualLayoutManager. It then walks the children and asks the layout manager for each child's holder through y(child), storing the result as RecyclerView.a0_2. None of these match androidx RecyclerView names. The fix is to type the manager as RecyclerView.LayoutManager, type the holder as RecyclerView.ViewHolder, and call getChildViewHolder(child) on the VirtualLayoutManager, which probably exposes that method. I still need to check that it does. The instanceof guard and the null checks on child and viewHolder keep their current behaviour.

The same repair covers both blocks. I am not restructuring the logic, because this is a rename and nothing more. Related code needs the same treatment: SupportListener, for example, extends RecyclerView.r_2 and should extend RecyclerView.OnScrollListener. Other unclear references across the project still need a look. A test should confirm that a VirtualLayoutManager list resolves view holders for visible children and triggers play. It should also confirm that any other layout manager plays nothing.